The video ad view does not build against the rest of the SDK. It declares public fields named after real types such as PlaybackStatus, PlayerEventType and SdkAvailability, which hide those types. It also refers to a viewability tracker, availability enum and view-config type that the surrounding code no longer uses. The view should compile and use the same Moat tracking and ad configuration types as the ad controller and cache manager. Start, quartile and pause events, and the viewability session on load, should keep being reported under the same conditions as today.

Today VideoAdView opens with a set of public Object fields: PlaybackStatus, PlayerEventType, CommonUtils, ConditionType, ConditionTarget, SdkAvailability and ExceptionLogger. Java looks up a simple name as a variable before it looks it up as a type. So an expression like PlaybackStatus.PAUSE or PlayerEventType.PAUSE in the pause path resolves to a field of type Object with no such member, and the build fails. The same happens to SdkAvailability.EXISTS_AND_ENABLED in the start and on-load checks. I can't find anything that uses these fields as values, so the clean fix is to delete them and let the names resolve to the real types again. I still need to check the imports or package so that PlaybackStatus and PlayerEventType are in scope. AdController now declares setPlaybackStatus(PlaybackStatus) and createEvent(PlayerEventType, int), so the calls here should line up with those signatures.

The second problem is that the view still talks about ViewabilityTracker, its availability field, its Event enum and controller.trackViewabilityEvent. AdController no longer has the trackViewabilityEvent overloads, and its tracker setup already builds a MoatTracker.VideoTrackerFactory. I'll switch the gate to MoatTracker.status == MoatState.EXISTS_AND_ENABLED and send every event through controller.trackMoatEvent with MoatTracker.AdEventType constants: start, first quartile, midpoint, third quartile and paused. I still need to confirm that trackMoatEvent exists on AdController with a parameter that accepts both an int position and a literal null. The start event passes null while the others pass playerPos or position. If there are two overloads, the null call must stay unambiguous.

The constructor currently takes a ViewConfig and forwards it to the BannerView super constructor. AdCacheManager has moved all of its config fields and parameters to AdConfig. I'll change the parameter type to AdConfig and keep the name viewConfig so the super call reads the same. I considered keeping ViewConfig and converting at the call sites, but that would drag a second config type through every caller. Callers that build this view probably already pass what the cache manager hands them, so I still need to check that BannerView's constructor takes AdConfig.

On load, the code checks controller.viewabilitySession == null before opening a session. That comparison only compiles if the field is a reference type, and AdController now declares it as Boolean rather than boolean, so this check can stay as it is. Its meaning does not change: a session is opened only once, when none exists yet, and only when Moat reports EXISTS_AND_ENABLED and the ad carries verification settings with a config.

The quartile logic stays the same. Each quartile fires when playerPos is strictly greater than the matching fraction of definition.priority (1/4, 2/4, 3/4 in integer arithmetic). Each one is guarded by its sent flag on the controller, so it fires at most once. Only the tracking call inside each branch changes. The pause path still dispatches a PAUSE tracking event, sets the playback status to PAUSE, reports the Moat paused event with the position and then notifies the listener proxy on its handler.

A test should first show that the class compiles and can be built with an AdConfig. Beyond that, I'd drive the player callbacks and pin down the event sequence. AD_EVT_START is reported only when the Moat status is enabled and the verification path reaches it. Each quartile event is reported once, just after its threshold. A boundary value exactly at the threshold must not fire. AD_EVT_PAUSED carries the paused position. The on-load session is opened only when viewabilitySession is null.